Search and following-feed screens currently check network loading state by comparing against the raw strings "loading", "loaded" and "failed", typed out separately in each observer. A typo or a change in wording on the producer side silently breaks the spinner and error UI with no compiler warning. The states should be referenced from one shared definition so every observer agrees with the code that emits them. Behaviour on screen should stay exactly as it is.

In MainActivity the networkUserSearch observer runs a when over the emitted value. It matches the literal "loading" to turn the search swipe refresh on, "loaded" to turn it off and possibly hide imgNotFound, and "failed" to turn it off. FollowingFrag does the same against networkStateFollowingFrag's status to toggle the refresh layout, error text and reload/sign-in buttons. Nothing ties these literals to whatever the view model writes, so a mismatch simply falls through the when with no branch taken. I'll point both observers at the constants LOADING, LOADED and FAILED in com.lorbelix.saveig.bus.NetworkState and import it in each file. I'm keeping the when structure and branch bodies as they are. The emitting side in the view model probably needs the same replacement, and any other observers of these live data should get a look. The constants must carry the same values the producers emit, or the screens stop reacting.

While in MainActivity I'll also tidy the adaptive banner size helper. It currently stores the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in a local and then returns it. I'll return it directly, which doesn't change behaviour. A test should drive each state through the live data and check the refresh indicator and the visibility of the error, reload and not-found views for loading, loaded and failed. It should also confirm that the constants match what the producers send.